Several names in the list row view say something other than what they hold, which makes the code hard to follow. The static cache called an icon cache actually keeps whole MemoGroup objects by groupId. The doc comment on the row colour logic says "a group with no icon gives white", when white really comes from a group that cannot be found. The star-rating helper's text argument is called a format string but is only a prefix. The listener setter takes a parameter with an odd `$` prefix. Please give these names and that comment wording that matches what the code does, with no change in behaviour.

Today the row view keeps a static SparseArray named iconCache, created when the shared state is set up and cleared and nulled on release. The only place that reads it is the kind-0 colour logic: if a row has no colour of its own, it looks up a MemoGroup by groupId, asks dataManager.getGroup on a miss, stores the result, and uses getColor() for the background. The local variable holding that object is also called icon. Nothing here is an icon. It is a group, and the colour comes from the group. The doc comment adds to the confusion by talking about a group "with no icon", which would make a reader look for an icon check that does not exist. The real fallback is that getGroup returns null, and then the colour is white.

So I rename the field to groupCache and the local to group, and reword the comment to say the row takes its group's colour and that a group that is not found gives white and is looked up again on every bind. The rest of that comment still holds and stays as it is: after release drops the cache, such rows get colour 0, and unlisted kinds stay white. I could leave the field alone and only fix the comment, but then the field name and comment would disagree. Renaming keeps them in step. The other icon arrays, repeatIcons, alarmIcons and repeatAndAlarmIcons, really are drawable ids, so they keep their names.

setPriorityStars takes a String called fmtStr, but it is never used as a format. It seeds a StringBuilder that the stars are appended to, and the method's own doc calls it a prefix ("09:30\n" followed by stars). I rename it to prefix. The null check still decides whether to start from the prefix or from an empty builder. The setter setListener takes $listener. I rename it to plain listener. That name shadows the static field inside the method, but the assignment already uses the qualified AmznListContentLineView.listener, so the static field is still the one that gets written.

Every reference to the old names is inside this class: the field declaration, the init block, the release block, the colour method, setPriorityStars and setListener. The field is private and the parameter names are local, so no caller has to change. I still need to search the project for any reflective or string-based use of "iconCache", which is unlikely. While I am in the colour code I notice that the cache lookup uses row.groupId while the fetch and the put use rowData.groupId. I am not touching that in a rename, but it probably needs its own look.

Because nothing should behave differently, tests should pin down the current behaviour on both sides of the change. A kind-0 row with colour 0 takes the group's colour, and a second bind reuses the cached group. A missing group gives 0xFFFFFFFF. After release, such rows give 0. setPriorityStars with a non-null prefix keeps the prefix before the stars, and with a null prefix shows only stars. setListener still installs the listener that the grid click path uses.